SchemaContentList no longer lines up with the contract it is supposed to fulfil. The registry interface it backs now exposes constraint accessors for key elements, attribute-group accessors for unique elements, and attribute accessors for keyref elements, together with countItems, getSize, countAll and a particleIterator over all identity constraints. The class still offers the old attribute, element and particle names and still calls helpers on its base class that are being renamed, so it does not compile against the updated code. Callers that go through the interface need this class to keep working as the concrete implementation.

Today SchemaContentList wraps a DOM node and offers three families of typed child accessors. For KeyElement children it uses the "attribute" family: getAttribute, addAttribute, attributeCount, attributeIterator and the rest. For UniqueElement children it uses "element", and for KeyRefElement children it uses "particle". getItems walks every child element, checks the tag name against the qualified names of the key and unique element classes, wraps each match in the right IdentityConstraint subtype, and returns an iterator over that list. All the accessors delegate to base-class helpers: getChildItem, addChild, removeChild, getChildAt, countChildren, indexOfChild and childrenNamed.

The need comes from two directions at once. The interface the class implements has been rewritten. Where it used to describe item, entry and ref families, its methods are now getConstraint and getConstraintFlagged, the attribute-group family on UniqueElement, and the attribute family on KeyRefElement, plus countItems, getSize, countAll and particleIterator. At the same time, SchemaComponent's helpers appear under new names in a sibling class: takeChild, add, remove and getChild for indexed access. countChildren, childrenNamed and indexOfChild appear to stay as they are. UniqueElement's name constant is now referenced as qualifiedUniqueName. This class has to follow every one of these or the build fails.

I considered adding the new methods as thin delegates and keeping the old names alongside them. I am not doing that, because the names overlap in conflicting ways. attributeIterator has to become the KeyRefElement iterator, getAttributeAt has to return a KeyRefElement, and particleIterator has to take over the mixed identity-constraint walk that getItems performs now. Keeping the old signatures would leave two same-named methods with different meanings, and several would clash on their parameter lists. A clean rename that matches the interface exactly is clearer.

The main edge case is the reuse of names. Any caller that now calls attributeIterator expecting KeyElement children, or getAttributeAt expecting a KeyElement, will still compile after the rename but will get KeyRefElement children instead. I need to search for every caller of this class and of the old interface names and move each one to the right new method, not only the ones the compiler flags. In the particle walk I am switching from getTagName to getNodeName on DomElement. For ordinary elements these probably return the same qualified string, but I should check how DomElement implements both. I also need to confirm that qualifiedUniqueName holds the same value the old constant did, or unique children will quietly stop matching.

Beyond this file, the base-class rename has to be in place on SchemaComponent itself. Any other subclass that still calls getChildItem, addChild or getChildAt needs the same treatment. TypedRecordList and ParticleContainer are being adjusted in parallel, and their naming shifts in the other direction, with getAttribute(boolean) and findParticle. I should make sure nothing in this class is mistakenly expected to satisfy that interface too.

A test should build a node with a mix of key, unique and keyref children and check several things. Each count method returns its own type's count: countItems for keys, getSize for uniques, countAll for keyrefs. Each indexed getter casts correctly. constraintIterator, attributeGroupIterator and attributeIterator each yield only their own type. particleIterator returns key and unique wrappers in document order. It should also pin down that getConstraint, getAttributeGroup and getAttribute create a missing child, that the flagged variants with false return null when the child is absent, and that add and remove change the counts as expected.